Across our activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). Since the platform's findViewById is generic, these casts are redundant. They clutter onCreate and trigger lint warnings about unnecessary casts. We want the casts dropped consistently across the affected activities, including SelectCustomerActivity, so the lookup code is cleaner, with no change in behaviour.

In SelectCustomerActivity's setup code, each lookup except the View-typed searchView casts its result before assigning it. That covers the title and back TextViews, searchLayout as LinearLayout, emptyView, the contact ListView and the ClearEditText filter field. findViewById returns a generic type inferred from the assignment target, so each cast only repeats what the declared type already says. The same pattern appears in the contact selector, the audit screens, the notification list, the dictionary picker and the transmit activity's setTitle, which calls super.findViewById. I'm cleaning them all in one sweep rather than leaving the style mixed.

Removing the casts doesn't change the runtime check. An assignment still does the checked cast, so a wrong view type fails at the same place as before. Two places need care. In AuditRejectedActivity, the title lookup is chained straight into setText with no assignment target, so that cast is needed for the call to resolve and stays. A bare View target, like backView in the contact selector, needs no cast at all. This is also a good moment to confirm the compile SDK is at least API 26, where the generic signature exists. No new tests are warranted beyond the project still building and these screens still opening and wiring their listeners as before.